The highlight screen's contract interfaces still extend the old BaseContracts nesting class. The shared base contracts now live under a different outer name, so this file no longer matches the rest of the contracts package. It needs to point at the same base as the login and password contracts so the module compiles consistently.

Each interface in HighlightContracts extends a nested type of BaseContracts. HighlightPresenter extends Model, HighlightView extends LoadingView, and HighlightModel extends ContentView. LoginContracts and PasswordContracts are being moved to BaseContract with the same three nested names, so the shared holder is probably being renamed. If this file keeps the old name, it either fails to resolve or ties the highlight screen to a stale parallel definition.

I could keep a BaseContracts class as an alias that forwards to the new one. That would leave two names for one concept, so I will only re-point the outer class name. Each interface keeps its existing pairing with Model, LoadingView and ContentView, and I am not touching their own methods. The rest of the project still needs a search for any leftover BaseContracts references. The check is that the project builds and that every class implementing the highlight interfaces still meets them without further edits.